In ItemListScreen, getItem and onCommand use placeholder parameter names (n, o), so readers cannot tell what each argument means without tracing callers. Rename them to say what they hold, an item index and a command id with its payload, and keep behaviour unchanged.

Today getItem takes an int n and returns the ResourceTable at that position in items. onCommand takes n and o, switches on n, and in case 3 casts o to int to set selectedIndex before calling refreshCommands. The comment above the switch already explains the command ids, but the signature still says n and o. Renaming them to index, id and data makes the code read the way that comment does. The same onCommand rename is probably being applied to other CommandListener2 implementations such as LevelScreen, so the parameter names stay consistent across screens.

This is a pure rename. The switch cases, the cast in case 3 and elementAt are unchanged, and Java callers pass arguments by position, so no other code needs touching. I only need to catch every use inside each method body. If one n is missed, compilation fails, which is a useful check. No new test is warranted beyond the existing behaviour still compiling and passing.